When a logged-in user opens the deal page, the request that fetches the user's games for the "deal/account/get_games" endpoint stores its callback in a variable named as if it fetched user info. That misleads anyone reading or debugging the page-loading code. The callback should carry a name that says it handles the games request, with behaviour unchanged.

In the logged-in branch of DealFragment, I build a HttpParamsBuild from a BaseRequestBean and create a HttpNoLoginCallbackDecode of MyGameBean.DataBean. It turns off the toast, loading-cancel and loading display, and then RxVolley.a posts it to "deal/account/get_games". Its handlers end by counting down a latch. The variable is named infoHttpCallback, but it has nothing to do with user info; it handles the games list. The wrong name makes it easy to mix up with other callbacks in this coordinated, latch-based loading, so I'll call it gamesHttpCallback.

This is a local rename only. The declaration, the three setter calls and the RxVolley.a argument all change together, and since the variable is local nothing outside the method refers to it. There is no logic change, so no new test is needed. An existing check that the logged-in path still requests get_games and releases the latch should still pass. I should check that no other local in the same method is already named gamesHttpCallback.